The landing screen's tests leave two behaviours unchecked. For the storage permission request, only a denial of the second permission is confirmed to close the screen; a denial of the first permission with the second granted is not. And nothing confirms that when an interstitial ad is shown from another screen, a fresh one is loaded afterwards, so later screens could silently stop getting ads. Both paths should be pinned by tests so that a regression in either shows up.

The permission test in LandingActivityTest passes a result where the first storage permission is granted and the second denied, and asserts that the activity is finishing. A check that only looks at one slot of the results array would pass that case while letting the opposite one through. So I am adding a second round in the same test: a fresh activity from start(false), then the results in the reverse order, denied then granted, with the same isFinishing assertion. Any single denial must close the screen, whichever position it is in.

The interstitial is held in a private field, mInterstitialAd, and other screens show it through the static LandingActivity.showAdmobInterstitial(). I read the field by reflection rather than adding a getter, so production code keeps its current surface just to be tested. The test starts the activity with start(true) and expects the ad to be loaded already. After the static call it should no longer count as loaded. The reload probably happens through a callback posted to the main looper, so I idle the main looper before asserting it is loaded again. That order matters: if the reload is missing or never gets posted, the last assertion fails. Whether the SDK's loaded state actually flips like this under Robolectric still needs a look when the test runs.

The test now needs imports for Looper and InterstitialAd. With Looper imported, the existing paidRemoveAdsHidesTheBanner can use the short name instead of android.os.Looper. The TextView and AppConfig imports look unused in this file, so I am dropping them while I am in the imports.